The economy tab screen's code is hard to read in a few places: a bare numeric mode is passed when the preferences file is opened, the page-change callback has an opaque parameter name, and a local intent has a throwaway name. This should be tidied for readability without changing behaviour.

In onCreate, the activity opens the "economyData" preferences with a literal 0. The comment above it even has to explain that 0 means MODE_PRIVATE. I'll pass the named constant MODE_PRIVATE instead. It has the same value, so the same file is opened with the same mode, and the keys resetData() reads are unaffected. The comment becomes partly redundant, but it still carries the useful note about the shared file, so I'll leave it. In onPageSelected, the parameter arg0 becomes position. Nothing changes in what it does: it is still stored in currentPage, which indexes into LANMU.

In customData, the oddly named local innn becomes in. It is still the same Intent to SettingsCustomDataActivity, started the same way. None of these edits alter behaviour, and no other files need touching. There is no new logic to test. At most I'll check manually that tab switching, search titles and the custom-data screen behave as before.